Some parameter names in the pan spider class say the wrong thing about what they hold. `detailContentVodPlayFrom` and `detailContentVodPlayUrl` take a list called `playFrom`, but the list is really the raw share links, not play-source names. `getPanVodId` calls its first and third arguments `shareId` and `folderId`, which does not match what callers probably pass in. These names mislead anyone reading or changing the code. I want the names to describe the real contents, with no change in behaviour, so the methods are easier to follow and harder to misuse.

Right now `detailContentVodPlayUrl(List<String> playFrom, String site)` branches on `site` and, in every branch, iterates over `playFrom`. In all but one branch it tests each entry as a URL: `AliyunSpider.pattern`, `ProxySpider.pattern`, `SiteSpider.DETAIL_PATTERN`, `UrlSpider.isDirectUrl`, `UcSpider.isUcUrl`, `MediaLinkSpider.matchesMediaUrl`, `Pan123Spider.isPan123Url`, `MobileSpider.isMobileUrl` and `RegexSpider.isValidUrl`. It then hands the entry to a parser or adds it straight to `playList`. The list is plainly a list of links. Calling it `playFrom` is confusing because "play from" is also the name of the vod field this class builds in `detailContentVodPlayFrom`, which already takes a separate `playUrls` string alongside the same kind of list.

`getPanVodId(String shareId, String driveUrl, String folderId)` has the same problem. Every branch does the same thing: it starts a `StringBuilder` with the first argument, appends `driveUrl` through `DecodeAppender.append`, then appends the third argument and returns the result. Nothing treats the first or third value as a share id or a folder id. Judging from how the method is used, they are probably a source URL and a title. I still need to look at the call sites to confirm that before I settle on `sourceUrl` and `title`.

The fix is a rename only. I change the parameter to `links` in `detailContentVodPlayFrom` and `detailContentVodPlayUrl`. In `detailContentVodPlayUrl` I update every loop that reads it, including the last `for (String aliyunPlayLink : ...)` loop after the main if/else chain. In `getPanVodId` the first and third parameters become `sourceUrl` and `title`. I also considered renaming the methods themselves, or folding the nearly identical branches of `getPanVodId` into one path, since they all build the same string. But either would touch callers or the order in which the marker checks run, and the goal here is only clearer names. So I leave the structure and the order of the `baiduMarker`, `quarkMarker`, `aliyunMarker` and other checks as they are.

Parameter names are local to the method in Java, so callers and overrides are unaffected. No other file has to change. I do need to be thorough inside each method body: any use of `playFrom`, `shareId` or `folderId` left behind would not compile, or, worse, would bind to a field or local of the same name if one exists. I'll check that no such field exists in the class. I'll also check that the loop variables `playLink`, `url` and `aliyunPlayLink` do not clash with the new names.

On edge cases, nothing about null or empty handling changes. `detailContentVodPlayFrom` still returns "" when `playUrls` is empty. `getPanVodId` still returns "" when `driveUrl` matches none of the markers or URL checks. An empty `links` list still yields an empty `playList`.

Because behaviour must not change, existing tests should pass untouched. If there is no coverage, a small test is worth adding. It would call `getPanVodId` with distinct first and third arguments and a `driveUrl` that hits one of the branches, and check that the result starts with the first argument and carries `driveUrl` and the third value in that order. A second test would give `detailContentVodPlayUrl` a couple of links for one site value and check that every matching link is processed. That way any mistake made while renaming shows up at once.